When the 64-tile level is finished, three things go wrong. The result text that gets recorded can be off: it shows one try more than was actually used, or the count from the last clock tick, and not the final count. On a first run, when no best-tries file exists yet, the result is never saved, so a new player never gets a record. Pressing Back while the end-of-game popup is open leaves the popup attached to an activity that is closing. The finish screen should record the true final result, save a first score, and close cleanly on Back.

Right now tvsave is only written from the chronometer tick listener. It uses counttime and tries+1, where the +1 stands for the pair still to be matched. That is only right if no tick falls between the last match and the win. So the text that the save code later reads can be stale. I'll set tvsave again right after chrono.stop() in the allok == 32 branch, from counttime and the plain tries value. At that point the final pair is already counted, so no +1 is needed. The tick listener stays as it is for the live display. I'll correct its comment so it no longer claims the tick alone gives the final text.

The save condition is tries < oldtries. The comment says oldtries stays at 0 when the tries file is missing. So on a first run nothing is smaller than 0 and nothing is written. I'll widen the condition to also save when the file does not exist, using fileoldtr, which is probably the File object for that tries file. I prefer this to seeding oldtries with a large value on a missing file: it keeps the read logic unchanged and makes the intent plain. I still need to check that fileoldtr is in scope at that point and refers to the same path that gets written.

For Back, the PopupWindow is a local final pw inside the click handler, so onKeyDown cannot reach it. I'll keep a field, popup, set it to pw when the popup is created, and dismiss it in the KEYCODE_BACK case before finish(). It needs a null check, because Back can be pressed before any popup exists. Tests should cover three cases. First, the saved text equals the final tries with no +1. Second, a first run with no file creates cat8_4.txt. Third, pressing Back with the popup open and with no popup both close without errors.